When a WeChat login or share is cancelled or denied, or when the login request to our server fails or returns an error code, the WeChat entry screen stays open. It sits on top of the app, and sometimes the "正在登录..." progress dialog is still showing. The user has to back out of an empty screen or a stuck dialog. In every one of these outcomes the screen should show its toast and then close on its own, with no dialog left behind.

Right now onCreate hands the intent to App.iwxapi.handleIntent, which dispatches to onResp, and only after that shows the progress dialog. In onResp, the user-cancel and auth-denied branches show a toast and break, so nothing closes the activity. The login callback is similar. onFailure only shows the network-failure toast. The non-zero-code branch shows the server message and, as its comment says, leaves the activity open. Only the success path dismisses progressDialog and calls finish().

I'll call finish() at the end of the cancel and denied branches. In onFailure and the non-zero-code branch I'll dismiss progressDialog and then finish, matching the success path. One ordering problem comes with this. Because handleIntent runs before the dialog is created, a cancel or denial will already have called finish() by the time onCreate reaches ProgressDialog.show. Showing a dialog on a finishing activity is pointless and probably leaks a window. So I'll create the dialog only when !isFinishing(), and update the onCreate comment to say so. Those early-exit paths never touch progressDialog, so leaving it unset there is fine. The network paths only run after a login request has started, and by then the dialog exists.

A test should check that cancel and denied responses finish the activity without ever showing the dialog. It should also check that a network failure and a non-zero server code both dismiss the dialog and finish.